The policy accessors in EmailPolicyManager have names that do not clearly say what each policy means, and they are being renamed across the app. The notification settings screen must keep greying out and forcing off the mail and calendar notification switches when policy blocks notifications.

Today, in the branch that shows the per-account switches, this fragment calls EmailPolicyManager.isNotificationSettingDisabled(getActivity()) twice. It uses the result to enable or disable mailEnabledPref and calendarEnabledPref. Each switch's checked state is then computed as isEnabled() combined with its account flag bit: bit 1 for mail and 0x80000 for calendar. So a switch disabled by policy always shows as off. Once the accessor is renamed to isNotificationsBlocked, both call sites here have to follow. Otherwise the fragment stops compiling.

I am switching callers to the new name rather than keeping the old one as an alias, so there is a single name per policy. I need to confirm that the renamed method still takes a Context and keeps the same polarity, with true meaning blocked. If the sense were inverted, the switches would enable under the wrong condition. The other callers in the project need the same update for their own renamed accessors. A test should pin two cases. When policy blocks notifications, both switches are disabled and unchecked whatever the flags hold. When it does not, both are enabled and their checked state matches their flag bits.